The analytics factory classes still implement and take types from an unclear `Wc` package (`d_2`, `h_2`). This makes it hard to tell what they are. They should use the standard dagger factory and provider types like the rest of the DI setup, so the code is readable and consistent across modules.

CheckpointCompleteAnalytics_Factory currently implements `d_2<CheckpointCompleteAnalytics>` and holds an `h_2<Analytics>` provider. That provider type appears in the field, the constructor and the static `create` method. Judging by use, `d_2` plays the role of a factory and `h_2` the role of a provider, since `get()` is called on it to obtain the Analytics. The names say nothing, though. I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and change those three type references. Behaviour should not change: each `get()` still builds a fresh CheckpointCompleteAnalytics from whatever the provider returns at that moment, which is what the class comment already says. I'm not adding an adapter or a wrapper around the old types, because that would keep the unclear names alive.

The same swap has to happen in the sibling factories: Success, Welcome, WelcomeError, ClickToPay, AddCountry, CategorySummaryAnalyticsImpl and StatusTrackerAnalyticsImpl, plus probably others. Callers that pass `h_2` instances into `create` still need a look so they compile. A test should check that `create(provider).get()` returns a new instance on each call, built from the provider's current Analytics.